The hangar tests do not drive the screens the way a user does. The helper that finds a model's row in the hangar list only checks rows that are already laid out, so a model further down the list is reported as missing even though it exists. The aircraft-with-no-flights case skips the hangar entirely and opens the aircraft info screen with a hand-built intent, so it never checks that tapping that aircraft in the list opens the right screen. The tests should reach every row and screen through the UI and still pass.

Right now `rowOf` calls `idle()` and then walks `list.getChildCount()`, matching the text in `R.id.listItem_hangar_acModelName` of each child. A `ListView` only has children for the rows it has laid out, so any model past the visible area is never found and the helper throws "no row". The test works today only because the models it looks for happen to be near the top. The no-flights case has the same weakness in another form. It builds an `Intent` to `AircraftInfoActivity` with an `AIRCRAFT_ID` extra and starts it through `Robolectric.buildActivity`, so the hangar row's click handler and the extra it sends are never exercised for that aircraft.

For `rowOf`, I will search the adapter, which holds every item whether it is laid out or not. I will cast each item to `AcModelFullJoined` and compare `getAcModel().getFullName()` with the name asked for. When it matches, I call `list.setSelection(i)` and `idle()` so the list scrolls and lays out that row. Then I take the child at `i - list.getFirstVisiblePosition()`, because child indexes count from the first visible row, not from the top of the adapter. The displayed name may differ from the model's full name, or the scroll may not have put the row where I expect. In either case the helper could hand back the wrong view without saying so. So I still assert that the row's `listItem_hangar_acModelName` text equals the name before returning it. Scrolling through the real list is better than inflating a row myself from `getView`, because it gives back the row as the user sees it.

For the empty aircraft, I will finish the `info` activity and go back to the hangar. I look up the "Cessna 172" row with the new `rowOf` and assert that its `fleetRow_planeTwo_reg` shows "OK-XYZ". Then I click `fleetRow_planeTwo` and pick up the launched activity with `next(AircraftInfoActivity.class)`. The rest of the assertions stay the same: zero flights, "00:00" total hours, the nothing-to-show view visible, then delete and check the activity is finishing. Those assertions now also prove the row passed the right aircraft id. Once nothing else uses `Intent`, `RuntimeEnvironment` and `Robolectric`, their imports probably become unused and should go.

I also want to drop the separate `idle()` calls after `press(...)` in the model delete, the aircraft edit warning and save, and the aircraft delete flows. The following assertions read toasts and the next dialog, so this is only sound if `press` already lets the main looper run. I need to confirm that in the shared test base before removing them. If it does not, the toast checks would run too early.

The tests should pin down three things. The row lookup must find a model however far down the list it sits. The hangar's aircraft tile must open `AircraftInfoActivity` for that exact aircraft. Deleting an aircraft with no flights must still show the success toast, finish the screen and remove the aircraft from `AircraftsServiceImpl`.